The base manager screen no longer builds against the current base card adapter. The screen still reads and writes the main base id through accessor names the adapter probably no longer offers, and the adapter has no way to set the highlighted id at all. Several other screens have the same kind of mismatch with shared helpers. The screen should compile again and behave as before: it highlights the main base, scrolls to it after loading, and enables "设为主基地" only for a base that is not already the main one.

BaseManagerActivity treats the adapter as the local holder of the main base id. setupCarousel seeds it from PlayerState's gameConfig.mainBaseId. After loading it scrolls to that id. The SelectBaseDialog callback and the set-main action both write the new id into it. The button logic compares base.id against it to decide whether "设为主基地" is enabled. All of this goes through getMainBaseId and setMainBaseId. BaseCardAdapter, though, keeps the value in a field called selectedId and has a getter that returns it, probably getSelectedId. It has no setter, so these calls fail to resolve and the screen cannot compile.

One option is to add main-base-named wrappers on the adapter. I'd rather point the activity at the adapter's own selectedId vocabulary and give the adapter a plain setSelectedId that only assigns the field. That way the adapter has one name for the concept. The setter should not notify by itself. The set-main path already calls notifyDataSetChanged right after setting the id, and the dialog path calls loadBases, which notifies once data arrives. A notifying setter would just double the refresh, and during setupCarousel it would fire before any data exists.

Every call site moves over: the initial seed, scrollToBaseType after loading, the dialog callback, the enabled check, and the set-main click. Nothing else in the file changes. Other files need similar alignment, such as LoadingDialog.show2 and onErrorResponse, and those are handled alongside this one. A test should check three things. After setSelectedId, the getter returns that id. For the main base, the button is disabled and carries the other label. Choosing a new main base updates both the adapter and gameConfig.mainBaseId.